TimePickerView's Builder has setters for line spacing and divider color that store values the NumberPicker-based picker never uses, and the view also offers an isShowing() that is no longer wanted. The settings should be honestly marked as having no effect, and dead state should not linger.

Right now Builder keeps lineSpacingMultiplier (defaulting to 1.6f) and dividerColor as fields, filled by setLineSpacingMultiplier and setDividerColor. The wheels are NumberPicker widgets, which expose no way to set line spacing or divider color. So those fields are probably never read, and callers have no signal that the calls do nothing. I could delete the two setters, but that breaks existing chained Builder calls. Instead I keep both methods as no-ops that still return this, drop the fields, and add a short doc comment saying NumberPicker does not support these settings. The isShowing() wrapper over dialog.isShowing() goes too.

Removing isShowing() is a real API break. Every caller in the project still needs a check, and likely needs to switch to tracking dialog state itself. I also need to confirm nothing else reads the two dropped fields. A test should show that chains calling both setters still compile and return the same Builder.